The router tests never hand an already running app a launcher shortcut or a link. Two behaviours can therefore regress unnoticed. A transactions shortcut should open its screen without that visit going onto the backstack, and the screen's normal backstack setting must stay as it was. A forgot-password link should end the current session and open the password change screen carrying the link's token.

The existing tests open the activity through the main controller, sign in as Maria and check navigator.currentScreen(). Nothing exercises what happens when the system delivers a new intent to a running activity. The activity probably reads such an intent on resume, so a realistic delivery means pausing the controller, passing the intent with its class set to BpGrActivity, resuming, and then idling. I will put that in a small helper instead of building a fresh activity with the intent. The fresh-activity route would cover only the cold-start path and would miss the session that is already live, which is exactly what the password link has to end.

For the shortcut, I will put ShortcutsHandler.SHORTCUT_KEY with "SHORTCUT_TRANSACTIONS" on the intent and assert TRANSACTION_SCREEN becomes current. The subtle risk is that code skips the backstack by mutating the shared screen object, so I also assert its backstackOption is still BackstackOption.WITH afterwards. For the link, I will use an ACTION_VIEW URI with a reset-password path and a p query parameter, and assert that CHANGE_PASSWORD is current. I will also check that the last fragment's BaseFragment.OBJECT_ID argument equals the token, so a second helper reads that argument. Logout may complete asynchronously, so I will waitUntil loggedIn turns false before asserting it. The existing before/after reset keeps each test starting and ending as a guest.